When saving activity items to the t_game_role_activity_item table, a failed insert, update or delete is silently dropped. The item is marked as having nothing pending even when the database call throws. A failed delete also removes the item from the in-memory collection, so it is never tried again. Any transient database error therefore means lasting data loss or stale rows. A failed operation should stay pending so the next save retries it. An item should leave the collection only after its delete has actually succeeded.

Right now addActivityItemBean, updateActivityItemBean and deleteActivityItemBean each reset the bean's operator type to OperateType.NONE in a finally block. That runs whether or not the dao call threw, so the methods return false on failure but still clear the pending state. In the save loop I read the type into curType before calling savePojo. Afterwards the entry is removed with it.remove() whenever curType was DELETE, with no check on whether the delete worked. The bean loses its pending marker either way, and on the delete path it leaves the collection too, so nothing will retry it.

The fix is to reset the type only on success. I'll move the setOperatorType(OperateType.NONE) call into each try block, after the dao call, and drop the finally blocks. On a failure the bean keeps ADD, UPDATE or DELETE, so the next pass through savePojo probably dispatches it again. For the loop, I'll require both that curType was DELETE and that the bean's operator type is now NONE before removing it. The bean's state already tells me whether the delete succeeded, so I don't need to thread the boolean return value back through savePojo. In the loop the bean is referenced as activityChargeBean, which is an unclear name for an activity item; I need to confirm it is the same object that was passed to savePojo, or the check means nothing.

One consequence is that an operation that fails every time gets retried and logged on every save cycle. I accept that as better than silently losing the change. A test should make the dao throw for each of the three operations and check that the type is unchanged and a failed delete stays in the collection. It should also check that on success the type becomes NONE and a deleted entry is removed. Other providers built on BaseDataProvider probably share the finally-reset pattern and need a look, but I'm only changing this one here.